The fan feed comment screen still reaches into the application object through its older names for shared state: the fan feed view model, the signed-in user's id, the auto-play setting, the analytics tracker and the stored screen height. The application object is being moved to one agreed set of names, and the other post and comment screens are moving with it. This screen has to follow, or it stops building and may drift from the state those screens share. Nothing the user sees should change: events, boost handling, auto-play and popup placement should all behave as before.

Today FanFeedCommentActivity reads `SysApplication.getInstance().fanFeedViewModel` in several places. It observes its `postData` for post updates and calls `findFanFeed` and `updateFanFeed` on it. It also reads and writes `pendingAction` and `lastCommentId` on it. It compares ids against the static `SysApplication.memberId`, gates auto-play on `SysApplication.isAutoPlay`, sends analytics through `tracker` (`track`, `trackProperty`, `trackMap`), and places the boost popup using `heightPixels`. All of these are names that the application object is dropping.

The need comes from the application class being consolidated. The reply, comment and subscribe screens are already switching to `fanFeedListViewModel`, `feedPostsViewModel`, `analyticsClient`, `screenHeight` and `typeface`, and the old members probably go away. Notably, the reply screen used a separate `postCache` and now uses the same fan feed list view model. That matters here. This screen observes post updates and sets `pendingAction` and `lastCommentId` before calling `updateFanFeed`. That handshake only works if every writer and observer share one object. So I want this screen on the same instance the reply screen now writes to. In this view model the observed post stream is `selectedFanFeedLiveData`.

I could keep the old members as aliases on the application object and leave this file alone. But that keeps two names for one thing and invites someone to point them at different objects later. Renaming every use here is mechanical and leaves one obvious path. I am not adding getters either. The other screens read the fields directly, so matching that keeps things consistent.

Care points. The own-entry search in the super star list and `getOwnComment` compare or assign the user id into a `long`, so `SysApplication.userId` has to fit there the way `memberId` did; I need to confirm its type. The boost-count check in the user-to-entry conversion uses the same id. The comment about the boost animation zeroing the pending comment id still holds, because the zeroing happens on the same view model that publishes the update. There is a `StringBuilder` built and thrown away near the popup offset calculation. Its purpose is unclear, but its label text should name `screenHeight` so it matches what it prints, as the reply screen's copy now does. The nav-bar subtraction compares `screenHeight` to the bar's y coordinate exactly as before. The auto-play guard keeps its shape: it returns early when the setting is off or the video has finished.

Besides this file, the other activities are moving in the same way, and the application class has to expose the new members. I still need to search the project for leftover uses of `fanFeedViewModel`, `postCache`, `postRepository`, `tracker`, `heightPixels`, `memberId` and `isAutoPlay` on `SysApplication`, including adapters and helpers such as BoostUtils callers. The analytics method names differ per call site (`track`, `trackProperty`, `trackMap`, `logEvent`), so `analyticsClient` must offer each of them.

A test should pin down that a post update from the reply screen reaches this screen's `onPostLoaded`. It should check that after posting a comment, the observer sees `pendingAction` set and the new comment id, then scrolls to the user's own entry. It should confirm the user's own super star row is found by id, and that auto-play is skipped when the setting is off. It should also check that the event names "FanCommentPV", "FanCommentInputStickerTap", "FanCommentVideoToggleTap", "FanCommentInputBoostMenuItemTap"/"Press" and "FanCommentInputSendTap" still fire with the same properties.